Logical-to-HIMETRIC size conversion and its reverse come out at the wrong scale whenever the x/y rate is not 1, so sizes handed to or read from HIMETRIC consumers are off. Also, clearing a rectangle outlines it instead of clearing it. Both should behave as their names say.

Right now lPToHIMETRIC computes the width as sz.width / ratex * map.width (the same for height with ratey), and hIMETRICToLP does sz.width * ratex / map.width. The two are inverses of each other apart from rounding, so a round trip looks fine. But both apply ratex in the wrong direction: the forward result is off by a factor of ratex squared compared with multiplying by ratex and map together. I make the forward conversion multiply by ratex * map.width, and the reverse divide by the same product. I change both together, because fixing only one would break the inverse relation that the hIMETRICToLP comment promises. The +0.5 rounding in the forward direction stays.

clearRect is a simple slip: it calls peer.drawRect with the mapped coordinates, so it draws an outline. It should call peer.clearRect with the same mapped arguments. A test should use a ratex and ratey other than 1 and a non-trivial map. It should check that lPToHIMETRIC gives sz * rate * map, rounded, and that hIMETRICToLP of that result gets back the original size within rounding. It should also check that clearRect sends a clear to the peer and not a draw. Callers that may have made up for the old scale probably need a look.